Generating a QR code bitmap can crash the app. If the barcode encoder throws a WriterException while encoding on the background thread, nothing catches it and the process goes down. Encoding failures should be tolerated quietly, with no bitmap delivered, so the app keeps running.

EncoderQRCodeModel starts a new Thread that builds an anonymous BarcodeEncoder subclass. The subclass overrides createBitmap so the bitmap size follows the BitMatrix. The thread then encodes with BarcodeFormat.QR_CODE at the given width and height and posts the result to the handler, where the callback runs. An encode that throws WriterException is uncaught on that thread, and an uncaught exception on a plain Thread usually kills the process. The fix is to wrap the encoder expression in try/catch for WriterException and return@Thread from the catch, so handler.post is never reached and the callback simply never fires.

I am choosing not to change the callback to take a nullable bitmap. That would mean changing every caller, and I have not checked those yet. The catch is deliberately narrow: other exceptions, such as bad dimensions, still propagate. Callers need to be checked for code that waits on the callback and would hang. A test should make encoding throw WriterException and assert that the callback is never called and that nothing crashes.